The tutorial overlay's fade listener is typed against `SceneEntity`, but the tween and modifier APIs it attaches to work with AndEngine's `IEntity`. The listener types should line up so the overlay builds and behaves like the other fade/animation listeners in the game.

In `fadeInAndShow`, a `FloatTween` gets a `ModifierListenerAdapter<SceneEntity>`, and its `onModifierFinished` takes `IModifier<SceneEntity>` and a `SceneEntity` item. Once the tween finishes, the entity is detached. The related animation code is moving its modifiers and listeners to `org.andengine.entity.IEntity`: `CurvedMoveModifier`, `PieceAnimator`, `DragTutorial` and `FinishPuzzleButton` all switch. A listener still parameterised on `SceneEntity` would no longer match what `addListener` expects. So I am typing this one on `IEntity` too.

I could cast at the call site, or keep a `SceneEntity`-specific adapter. Both would just hide the mismatch, so I'll change the generic argument and both callback parameter types, and add the `IEntity` import. The callback body only detaches after the fade and needs nothing from the concrete type, so widening to the interface costs nothing here. That still needs a look, though. A test should check that the entity is detached only after the tween finishes.